The long-press drag-to-reorder gesture is implemented by a coroutine class named PlaybackSeekTask, which takes a PlaybackHolder alias for DragState. Neither name has anything to do with playback or seeking. Readers are misled about what the gesture code does. The names should describe drag reordering, consistently across the code and its comments.

Today this file sets up the pointer-input aliases for the drag-reorder loops. Its header comment lists the loops as PlaybackSeekTask and RefreshLoopCoroutine. It also defines PlaybackHolder as a typealias of DragState, only so that PlaybackSeekTask can refer to its state under that name. The class itself presses an item, marks its key dragged, shifts its offset and swaps it with neighbours. That is reordering, so the playback names are simply wrong.

I'm renaming the class to DragReorderTask and having it take DragState directly. Keeping the alias would only preserve the misleading name, so I'm deleting it. That means updating the header comment here, the class's own create and invoke, the RestrictedSuspendLambdaBase doc, and the reorderableItem call site and its doc. Any other use of PlaybackHolder or PlaybackSeekTask probably still needs a search before the alias goes. Behaviour shouldn't change, so the check is that everything compiles and a long-press drag still reorders and commits on release.